In ViewFactory, the two factory methods that build column managers for sortable table and tree-table views are both named id1162298492. The name says nothing about what they do, so callers are hard to read. They should get a name that states their purpose.

ViewFactory has two static overloads sharing the unclear name id1162298492. One takes a SortableTableView, a view id and a TableColumnsData and returns a ColumnModel. The other takes a SortableTreeTableView, a view id and a list of TreeTableColumns and returns a TreeColumnManager. SortableTableView and SortableTreeTableView each call their overload when rebuilding columns, after disposing the previous binding or helper. I am renaming both to createColumnManager and keeping them as overloads. Both do the same job for the two view kinds, and the parameter types already pick the right one. Splitting them into two differently named methods would add names without making anything clearer.

Signatures, return types and bodies stay as they are, so behaviour does not change. The call sites in SortableTableView and SortableTreeTableView must switch to the new name. Any other callers of the old name still need a search. A compile check covers this. Any existing test around building columns for each view type should still pass unchanged.